Several model classes carry accessors nothing in the project calls. In the relation-line model, for example, there are setters for the invoice date, invoice document number, primary flag and parent relation ID, a getter and setter pair for the line's own ID, and a reader for the re-validate flag. Similar dead setters and getters sit in the prospect, payment-core, relation-header and expedient-expenses models. This dead surface makes the classes harder to read and suggests fields can be written from code when in practice they are not. I want each model trimmed to the accessors actually in use, with no change in behaviour.

The relation-line model, X_GLPA_RelacionOCLine, extends PO. Each column gets a typed wrapper around set_Value, set_ValueNoCheck or get_Value. Many of these wrappers are one-sided in practice. DateInvoiced, InvoiceDocumentNo and IsPrimary are read but apparently never written from Java. IsReValidate is the reverse: it is written through setIsReValidate but its isReValidate reader has no use. The line's own key, GLPA_RelacionOCLine_ID, has a column-name constant, a setter and a getter, and none of them seems to be referenced. For the parent link, GLPA_RelacionOCxFC_ID, only the getter is needed.

The cause is simply that every column got a full accessor pair whether or not anything used it. The unused half now looks like public API. A reader could reasonably assume, for instance, that code sets IsPrimary somewhere, and go searching for it. I want each class to expose only what is exercised. The other models have the same pattern. These are X_c_bpartner_prospect, X_GLPA_payment_core, X_GLPA_RelacionOCxFC and X_GLPA_Expedient_Expenses. In X_GLPA_Expedient_Expenses, even the two ID column constants and their accessors can go, leaving only the Amt getter.

I am deleting the members rather than marking them @Deprecated. Deprecation would keep exactly the clutter I am trying to remove, and these classes are internal to the project rather than a published library. I am also keeping the columns and the generic PO machinery untouched. Records still load and save through get_Value and set_Value by column name, so removing a typed wrapper does not change what is stored. The remaining getters and setters keep their current bodies. That includes the null-to-zero handling in getGLPA_RelacionOCxFC_ID and the Boolean.valueOf write in setIsReValidate.

The edge cases are about callers I might not reach with a text search. Dropping COLUMNNAME_GLPA_RelacionOCLine_ID needs a check that nothing else in the class uses it, such as a constructor, toString or a key helper. The same check applies to any query that builds a WHERE clause from that constant. Anything that finds setters or getters by name through reflection would also fail quietly rather than at compile time. Import or copy utilities that map column names to method names are the likely place, so those need a look. Any SQL or report that refers to the columns directly is unaffected, since the columns stay in the table.

Beyond the five models named above, other models probably carry the same dead accessors and get the same treatment. Each one needs the same caller check before anything goes. If an I_ interface declares any of the removed methods, the interface has to shrink in step, or the class will not compile. X_c_bpartner_prospect implements I_c_bpartner_prospect, so that interface in particular needs checking. Callers that currently write one of these fields through a typed setter would have to move to set_Value with the column constant. I expect there are none, but the full build will confirm it.

For verification, the first gate is a clean compile of the whole project, which catches every direct reference to a removed member. Beyond that, a test should load an existing relation line and assert that the kept readers return the stored values. Those are getDateInvoiced, getInvoiceDocumentNo, getGLPA_RelacionOCxFC_ID and the IsPrimary reader. It should also set IsReValidate through setIsReValidate, save, reload, and check the stored value through get_Value. Similar round-trip checks on one prospect and one payment-core record would show that persistence is unchanged.